The trailing Boolean parameter on the Iprem service's table methods (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple) is called xidiom. That name gives no hint of what the flag does. The sibling services use their own equally unhelpful names for the same argument, such as booleanOp, exactSearch, principalFilter and withCount. Anyone reading or implementing these interfaces has to dig into the implementation to learn what true or false means. The parameter should carry one consistent name across the services that says what it controls: prefix matching versus contains matching of text filters.

In the Iprem service interface, findAllLike, filter, search, reorderSelection, jerarquia and getMultiple each end with a Boolean named xidiom. The Javadoc above these methods describes the Iprem, the TableRequestDto and the return value. It has nothing on this flag, so the name is the only clue, and "xidiom" reads like a language or idiom switch rather than a matching mode. jerarquiaChildren has no such flag. In Estados, Avisos, TareasTramite and DatosInterop, the same slot is called booleanOp, exactSearch, principalFilter, priorityOrder, withCount, isChild, addIds and other names. Some of these even change from method to method within one interface. That suggests the name was never tied to behaviour.

The underlying need is readability and consistency. The Avisos Javadoc being rewritten alongside this describes the flag as choosing prefix rather than contains matching. I'll name it startsWith everywhere. I'm only renaming the parameter here, not changing its type or position, so callers compile unchanged. I won't turn it into an enum or split each method into two variants, even though a two-valued Boolean suggests that. Either option would force edits in every controller and implementation for a cosmetic problem. Java parameter names in an interface are not part of the binary signature, so implementations keep working even with differently named parameters.

What I still need to check is the implementing class for IpremService, and probably its DAO. If they still use xidiom, the rename is only half done, and the confusion just moves down a layer. I'll rename there too, along with any local usages, and look over the controllers that pass the value so their variable names match. I should also confirm that the implementation really uses the flag for prefix versus contains matching. If in Iprem it turns out to mean something else, the new name would mislead, and I'd have to reconsider for this service.

Null handling is an edge case. The type stays the boxed Boolean, so callers can still pass null. Whatever the implementation does with null today stays as it is, since I'm only renaming. Avisos is a special case: its filter's trailing Integer parameter is renamed from page to usuario and given a new doc comment. That is separate from this file, and it affects what readers take that argument to mean, so it deserves its own look.

Since behaviour stays the same, a test should simply pin it down. For Iprem, run filter and findAllLike with startsWith true and then false against a fixture whose text fields share a prefix with some rows and contain the search term mid-string in others. Then assert which rows come back in each case. Also check that reorderSelection and getMultiple respond to the flag the same way, so the new name is demonstrably accurate.